When a song is downloaded for offline play and the user moves to another track before the server answers, the cached file gets saved with the metadata of whatever song is current at that moment, not the one that was requested. Offline entries should always describe the song the download was started for. This code should also use the standard HTTP client and stream types the rest of the app is moving to.

Today the callback's onResponse wraps the body with ProgressResponseBody so that DownloadProgressListener can drive the activity's progress views. It then passes the body's source to secureMediaCache.saveSongOffline under the task's dir and file name. The Song handed over is AppState.songs.get(AppState.counter), which is read when the response arrives rather than when the download starts. Skipping tracks, autoplay advancing, or the list changing in between all produce a file whose metadata belongs to another song. It can also throw if the counter no longer indexes the list. The adapter's callback has the same flaw, reading songs.get(task.position) late. The fix is for SongDownloadTask to keep the Song it was created for and for the callback to read this.task.song. Snapshotting the index alone would not be enough, because the list itself can change.

At the same time I am replacing the wrapper types with okhttp3's Callback, Call, Response and ResponseBody, and okio's BufferedSource. saveSongOffline still takes a ResponseSource and reads it through byteStream(), so it has to move to BufferedSource and inputStream() for the types to line up. The task's constructor and every place that creates it need to pass the song in. Whether httpResponse.body() can be null before it is wrapped still needs a look. A test should start a download for one song, move AppState.counter before the response arrives, and check that the saved entry carries the original song.